The shared `Fonts` fields are named after unclear tiers (`elite`, `bonus`, `lowest`, `fallback`, `mid`, `mythic`), so nobody can tell what a screen will look like from its paint code. Rename them to describe their appearance and role, for example title, yellow, gray, white, orange and small, with no visual change.

In this screen the union-name header is drawn with `Fonts.elite` and centred vertically in a 14 px bar using `Fonts.elite.ascent`. Other screens use the same font for their title bars: BulletinScreen, UnionCreateScreen and EquipMenuScreen. So the name that fits is `title`. The other fields follow the same idea. `bonus` is used for yellow text input and the `*`/`#` markers, `lowest` for grey hint text, `fallback` for plain white values, `mid` for orange labels, and `mythic` for the small race-name line. Renaming them by look and role makes each paint call readable on its own.

This is a pure rename. Every field keeps its font object, ascent and metrics, so layout does not move. The edit here is small, but every reference in the project has to change together or the build breaks. Some files pair two fonts in one calculation, such as InventoryScreen and RecipeScreen, which measure with one font and draw with another. Those pairings must keep their exact roles. The best check is a screenshot or pixel comparison of the affected screens before and after.